Several spots still use bare numbers where a named value exists: a transparent popup background passed as 0, the "checking all" bit mask set to 7, and SDK version checks compared against raw API levels. Readers have to work out what each number means. The code should say what it means, with behaviour unchanged.

In AppliLink, the ad-area popup gets its background from `new ColorDrawable(0)`, which only a comment explains is transparent. `startUpdateInformation` sets `m_isCheckingInformation = 7`, and the comment has to say that 7 is BIT_CHECKING_ALL (1|2|4). Each of the three callbacks clears its own bit, so the mask value decides when checking ends. I want to use `Color.TRANSPARENT` and the named mask so the code says what it means, and then cut the comment down to the part that still explains something: how the bits get cleared. The sibling files get the same clean-up, with SDK_INT compared against `Build.VERSION_CODES` names instead of 11, 14, 19 and 21.

Behaviour must not change. `Color.TRANSPARENT` is 0. I need to check that BIT_CHECKING_ALL really exists and equals 1|2|4. If it is missing or holds a different value, completion would never trigger or would trigger too early. I also need to make sure `android.graphics.Color` is imported. A test should pin down that after `startUpdateInformation` all three bits are set, and that checking finishes only once all three callbacks have cleared them.